The printer list screen should show its rows through PrinterListAdapter2, but that adapter builds each row's description with unclear helpers (CommonUtils2.dropLast and CollectionsKt.P with a ProductLibraryMapper). That makes the text hard to follow and check. The description ("model (types)  defaults") should read the same, built from plain, well-known string calls.

In PrinterListAdapter2 the types part of the description is built by appending each type name and a comma (the label type at least). It then trims the last character with CommonUtils2.dropLast(1, 0, string). The defaults part formats R.string.settings_printer_defaults with the list joined by CollectionsKt.P, passing ", ", a ProductLibraryMapper((byte) 1) transform and an unclear 30. I can't tell what those extra arguments do, so I use Kotlin's StringsKt.dropLast(string, 1) for the trim and TextUtils.join(", ", list) for the join. Both are plain and have clear semantics.

The main risk is the mapper. TextUtils.join uses each element's toString(), so I still need to check that ProductLibraryMapper with that byte just produces the same text. If not, the defaults wording changes. StringsKt.dropLast on an empty string returns empty rather than throwing, which is fine. The empty-defaults case is already guarded by list.isEmpty(). Kotlin's stdlib is probably already on the classpath, but that needs a look. PrinterListFragment must now construct PrinterListAdapter2 instead of PrinterListAdapter, keeping showNotConnected and the presenter setup. A test should pin down that a label printer's description has no trailing comma, that several defaults come out separated by ", ", and that an empty list leaves the text ending in ")  ".